News storage in SaveData is accessed through accessors named for "sucursales" (branches), so the news screens read and write as if they were dealing with branches. This is confusing and error-prone. The news code should read and save through accessors named for news. Existing cached news should remain readable after the change.

Right now NoticiasList decides whether to download by checking two things: whether today's date differs from getLastUpdateNoticias, and whether getSucursales() has length at most 2. It then parses getSucursales() as the cached news array. GetAllNoticias saves through saveSucursales, and NoticiasDesc reads through getSucursales. The data is really news, so the name misleads anyone reading the code. Any future branch feature would also collide with it.

My plan is to rename the SaveData key field and its accessors to Noticias, while keeping the stored key string "nuvonetadya.asistencias.Sucursales". That way news already cached on devices is still found. Changing the key string instead would orphan that data, and every user would need one forced download. Every caller needs updating: NoticiasList, GetAllNoticias (both the save path and the offline fallback), NoticiasDesc, and the test that checks the empty value. The "<= 2" test, which treats an empty string or "[]" as an empty cache, stays as it is. A test should pin down that news saved through the new setter is read back by the list.